The Mixpanel helper class in the analytics reporters package carries a misspelled name, MixpanelInterfac0r, with a stray zero and an "r" at the end. Every reference in the codebase has to repeat that odd spelling. This includes the welcome-back screen's close events, the welcome-back closed event wrapper and the Firebase reporters. The name is hard to read, easy to mistype and hard to find by search. The class should be renamed to MixpanelInterface, and every user should refer to it by that name. Analytics behaviour must stay exactly the same.

Right now CloudWelcomeBackActivity imports MixpanelInterfac0r. It reaches the WelcomeBackClosedAction values MAIL_RESTORE, GOOGLE_RESTORE and FACEBOOK_RESTORE through that class. Which value it passes to WelcomeBackClosedEvent depends on whether the credential's account type is null, the Google accounts URL or the Facebook URL. The logic is fine. Only the class name is a problem: the spelling is unclear and leaks into every caller.

I'm doing a plain rename of the class, not adding an alias or a subclass named MixpanelInterface next to the old one. The class seems to hold nested enums and static Bundle generators such as generateAppRatingDone and generateCancelCardAdd. Java has no type alias, and a subclass would make the nested types reachable under the new name but would keep the old name alive as well. A clean rename keeps a single name and is easy to review. The class moves to MixpanelInterface in the same package, de.belnoza.services.analytics.reporters.mixpanel.

Everything that names the type has to change in the same step, or the build breaks. That covers the import and the three enum references in this activity. It also covers the field and constructor parameter type in WelcomeBackClosedEvent. FirebaseReporter and FirebaseReporterLight are affected too: their method signatures use the nested enums, such as AppStartTargetSection, CardPinFormDisplayedAction and BrataVexSource, and they call the static generators. The Reporter interface declares those same signatures, so it almost certainly needs updating as well. Other reporters, including the Mixpanel one, also need a check. A Javadoc comment in FirebaseReporter mentions the old name, so I'll update it to keep searches consistent. Any reflection- or string-based reference, and any ProGuard keep rule naming the class, still needs a look, because the compiler won't catch those.

No runtime behaviour should change. The enum constants and generator methods keep their names, so the events sent stay the same. The main test is that the project compiles with no remaining reference to the old name. After that, the existing analytics tests should still pass. A useful extra check is that each account-type branch in the welcome-back activity still triggers a WelcomeBackClosedEvent with the matching restore action.